The app has two classes named ImageLoader: the blur helpers in app.util and the Glide-based loader. Callers have to tell them apart by package, which is confusing. The CornerType enum also lives in a package that is being retired. AuctionListAdapter and the other list adapters should use the renamed blur utility and the new CornerType location, and keep rendering the same.

AuctionListAdapter imports CornerType from app.core.lib.ui.image.corner and calls ImageLoader.loadBottomBlurImage from app.util to put the blurred bottom strip on each auction card. The utility is being renamed to ImageUtils so it no longer shares a name with app.image.ImageLoader, which it calls internally for loadRoundedType and loadAllCorners. CornerType is also consolidating under app.client.core.helper.image.type. As a result, this adapter's imports and its single call site stop compiling unless they follow.

The fix only changes the imports and the class name at the call site. The method name and its (context, image, imageView) arguments stay the same, so binding behaviour does not change. I could keep an ImageLoader alias in app.util instead, but that would keep the ambiguity the rename is meant to remove. The sibling adapters, MyShowroomAdapter1/2, DigitalCollectionAdapter and MyDividendAdapter1/2, need the same edit. A test would check that the blur image still loads into the view with id 2131361965 when an item is bound.